Two settings tests check less than they should. The navigation test walks through the settings screens but never checks what the About Us screen shows, so a wrong or missing version label would go unnoticed. The speed test never presses the screen's own start control. It downloads a file it builds itself, so the real button path that users take is not covered.

In the settings navigation test, the loop clicks each entry and moves to the expected activity. It only asserts the last screen, the privacy-policy WebView URL. I want an assertion inside the loop for when the screen is AboutUsActivity: the text of tv_version should read "Version 1.0". That pins the label users see. Checking it inline keeps the walk through the entries in one place. The string has to match what the app actually sets, and that still needs a look.

The speed test builds a SpeedTestTask aimed at the panel's /files/1Mo.dat and starts it by hand. The comment says the start control downloads a fixed outside file. That is why the button is avoided, and it means idleView's click is never exercised. I'll perform a click on idleView instead and wait for idleView to be visible again with resultView ending in "Mbps". That relies on the control's download now resolving somewhere reachable in tests, probably the panel, which is worth confirming. I'll keep the hand-built task only for the failure case: a missing file on the panel, which should produce settings_speed_failed.